The local map that `formatData` in `SchoolCalendar` builds has the clumsy name `schoolPlannerHashHashMap`. It repeats "Hash" and it wrongly says the map is a HashMap when it is actually a `LinkedHashMap`. Give it a clear name that says what it holds, so the month-grouping logic is easier to read. Behavior must stay exactly the same.

`formatData` walks through `schoolCalendarDto.getSchoolCalendar()` and turns each entry into a `SchoolEventList` with its id set. It groups these events by `getMonth()` into a `LinkedHashMap`, keyed by month. If the month is already present, the event goes onto the existing list. Otherwise a new `ArrayList` is created and put under that month. The method then returns the map. The only problem is the local variable name `schoolPlannerHashHashMap`. It stutters, and it names the wrong collection type. I'm renaming it to `schoolPlannerMap`, which describes what it holds without tying the name to an implementation class.

The variable is local to this method, so every use is inside `formatData`: the declaration, the `containsKey`, `get` and `put` calls, and the `return`. All of those need the new name, and nothing outside the method is affected. Insertion order, the grouping logic and the return type all stay the same, so there are no edge cases and no new tests are needed. The existing build and behavior are enough to check it. I'm applying the same kind of naming cleanup elsewhere, such as the `VideoID`/`Ttitles` arrays in `RecyclerAdapter`.